On the login screen, two things go wrong. When the page comes back while an SMS countdown is still running, the countdown can run twice and the timer text flickers or ticks too fast. After picking a country in account-login mode, the get-code button keeps a stale enabled or disabled state. Both should behave consistently.

Two problems, both on the login screen. When the page resumes, the code reads the remaining time from LoginCommon.getResidueTime() and calls startCountdown whenever it is above zero. The comment says this keeps the button locked after the page returns. But nothing clears what timeHandler already has queued, so a countdown started earlier probably keeps posting ticks next to the new one, and it ticks twice as fast. I'll call timeHandler.removeCallbacksAndMessages(null) right before startCountdown. Passing null drops every pending callback and message, so only one countdown runs. If startCountdown posts other work on that handler, it still needs a look.

The country-selection callback sets countryCodeInput and refreshes the login button through setLoginViewStatus(validateLoginBtnStatus()). It does not refresh the get-code button, even though whether a code can be sent likely depends on the area. So when isAccountLogin is true, I'll also call setCodeViewStatus(codeTextViewStatus()). A test should check that choosing a country updates the code button, and that resuming during a countdown leaves one steady countdown.